In the event edit screen, the begin-time and end-time picker callbacks each build two TzDateTime values to check the begin/end order. Their local variables carry odd numeric suffixes (beginTzTime3/endTzTime3 in the begin-time handler, beginTzTime2/endTzTime2 in the end-time handler). The numbers mean nothing and suggest there are related variables somewhere that readers should look for. This makes the two nearly identical blocks harder to read and compare. The wanted outcome is plain, consistent names in both handlers, with behaviour left exactly as it is.

When a begin time is picked, the handler stores the minutes on beginTime and rebinds the begin buttons. Then, if both beginTime and endTime have minutes, it builds two TzDateTime objects from the hour and minute (minutes % 60 and minutes / 60, with 0 when minutes is null), the day, the zero-based month and the year. If the end's millis, taken with getMillis(false), are less than the begin's, it copies the begin minutes onto the end and rebinds the end buttons. The end-time handler does the mirror image: if the end is earlier, it pulls the begin minutes down to the end's. The logic is fine. The only problem is naming, with beginTzTime3/endTzTime3 in one block and beginTzTime2/endTzTime2 in the other.

These suffixes carry no meaning. Each pair is scoped inside its own if block within a separate callback, so the plain names beginTzTime and endTzTime cannot collide with each other. I still need to check that no field or enclosing-scope local named beginTzTime or endTzTime exists. A field would only be shadowed, which Java allows but which would confuse readers. A local of the same name in an enclosing method body, however, would be a compile error inside a lambda. So I'll check what surrounds these listeners before renaming.

I considered pulling the repeated construction into a helper that turns a time holder into millis, since the same setDateTime expression appears four times. That would be the larger cleanup the code invites. I'll keep this change to a pure rename, though, so it stays easy to review and can't change behaviour. The comments ("A begin later than the end pushes the end minutes up…" and the one above the end check) already describe the logic and stay as they are. A helper can come later as its own step.

The edge cases are the same before and after, because only identifiers change. The null-minutes fallback to 0, the strict less-than comparison (equal times leave everything alone), the month - 1 conversion and the false argument to getMillis all stay identical. One thing worth noting is that the begin handler checks endTime != null but the end handler does not check beginTime. The existing comment says beginTime must already be set, and I'm leaving that as it is.

No other files need changes, since the variables are local. A test, if one exists for this fragment, should confirm the clamping still works both ways. Picking a begin later than the end should move the end minutes to the begin minutes. Picking an end earlier than the begin should move the begin minutes to the end minutes. Picking times that are equal should change nothing.